Null-check and lateinit helpers are called through several different wrapper classes across the codebase, under names like KotlinIntrinsics imported from various packages. This spreads one concept over many aliases and makes the code harder to read and maintain. Every file, including ImeActionHandler, should use the standard Kotlin runtime Intrinsics class and its usual method names.

ImeActionHandler imports KotlinIntrinsics from t6. It calls throwUninitializedPropertyAccessException whenever the keyboardActions or focusManager backing field is null, and follows each call with throw null so the compiler knows that path ends. The same helper set turns up elsewhere under different packages (checks, intrinsics, runtime, app.kotlin) and sometimes under different method names such as throwUninitialized, requireParameter and sameValue. That is the inconsistency I want to remove. In this file the method names already match the standard ones, so only the import has to change, and each call site keeps its argument string ("keyboardActions", "focusManager").

I am changing the import rather than adding a local alias or a shim class, because a shim would just add one more name for the same thing. The other imports in this file, s6.Function1 and the o1 focus classes, stay as they are; this change is only about the intrinsics. The throw null lines stay too, since the compiler still cannot see that the helper never returns. Probably the t6 class can be deleted once nothing references it, but that still needs a check across the project. A test should confirm that a null focusManager with action codes 5 and 6 still throws the uninitialized-property exception naming "focusManager", and that the focus move directions (1 and 2) are unchanged.